The test host that drives the app under Robolectric breaks down on screens that hand work to other apps or that use a TabHost. Share, dial and WhatsApp intents carry no component, yet the host still tries to start them as in-app screens. Robolectric's stock TabHost also behaves differently from a device. Tests need to run the real tab behaviour and be able to check which outside intents the app fired.

The host's loop drains shadowOf(app).getNextStartedActivityForResult() and passes every intent to startFor, which launches the matching activity and pushes it onto the stack. An implicit intent, such as a chooser for sharing, a dial intent or a WhatsApp link, has no component, so startFor has no activity it can launch. It probably fails outright or misbehaves. I want to catch these: when getComponent() is null, I add the intent to a public static list called external, oldest first, and skip it without marking the loop as changed. Tests can then assert on the action, the data or the extras. reset() has to clear that list so one test's intents don't leak into the next.

Robolectric's built-in TabHost shadow fakes addTab. It puts the indicator into the TabHost and never hides or shows the tab content, so any screen with tabs looks wrong in tests. Rather than work around this in each test, I'll declare empty shadows: RealTabHost, which extends ShadowViewGroup and is @Implements'd on TabHost, and RealTabSpec for TabHost.TabSpec. These let the real framework code run. They only take effect if they are listed in robolectric.properties, so that file needs updating too. A test should check that a drawer entry such as share or WhatsApp ends up in external and not on the activity stack, and that tab content switches the way it does on a device.